Many fragments built on RBaseFragment name their hooks differently: initView or setupViews for views, doBusiness for data, getLayoutResId for the layout. They also call setResultCallback rather than setCallback. Today these fragments have to be rewritten to the one naming the base expects, or they don't compile or are never called. The base should accept all of these names so existing pages work unchanged. Its R import should also point at the component module's resources.

RBaseFragment extends RxBaseFragment and today only adds initArguments, the result callback field with its setter setCallback, and animation handling. Its resources come from com.sz.ucar.commonsdk.commonlib.R. It leaves initViews(View), initData(Context) and getLayoutId() to the parent. Subclasses written against other names are therefore ignored or fail to compile. I'll give the base default implementations that forward along a chain. initViews calls initView, which calls setupViews (empty). initData calls doBusiness (empty). getLayoutId returns getLayoutResId, which defaults to 0. A subclass overriding any one name in a chain gets called, and one that overrides the first name simply cuts the chain. I'm choosing forwarding over new abstract methods so no subclass is forced to implement anything. I'm renaming the setter to setResultCallback because that is the name callers use. Any remaining setCallback callers still need a look. The R import moves to com.renbeto.component.R, matching BaseMvpHeaderFragment, which uses that module's layout and ids.

A 0 layout id is the edge case. BaseMvpHeaderFragment already skips inflating when getLayoutId() is 0. Whether RxBaseFragment tolerates 0 still needs checking. Tests should pin down three things. A subclass overriding only setupViews receives the root view. One overriding only doBusiness receives the context. One overriding only getLayoutResId has that id returned by getLayoutId.